Tapping "Get data" on the Try JLPT page fills the quiz store from a background timer thread about one second after the tap. Meanwhile "Let's try" reads those same lists on the main thread to build the test, so it can meet a part that is only half loaded. The store should change only on the main thread. Separately, if the interstitial ad fails to show when "Let's try" is tapped, the test should still start and that ad should be dropped, not kept. The page tests should cover both.

In TemplateListAdapter, the Get data handler shows the loading dialog and then calls Timer().schedule(1000L), so all the QuizStore filling and the dialog dismissal run on a timer thread. The test helper waitFor mirrors this: it sleeps in real time in 100 ms steps, idling the main looper each time, until the dialog closes. The lists that Let's try reads are therefore written from a second thread with no coordination. I am moving the delayed load to Handler(Looper.getMainLooper()).postDelayed with the same one-second delay, so it runs on the thread that builds the test. I prefer that to adding locks around every QuizStore list, which would touch many readers. While I am in there, the catch blocks log e.stackTrace.toString(), which only prints an array reference. I am switching them to Log.e(tag, e.toString(), e).

Since the load is now a delayed post on the main looper, real sleeping no longer advances it under Robolectric. waitFor has to advance the looper clock instead, using idleFor with Duration.ofMillis(100) for at most 100 rounds. It keeps the InterruptedException signature so callers do not change. A new test pins the threading down: after tapping Get data and sleeping 1.5 s of real time, n5Part1 must still be empty, because nothing may load off the main thread. Only after waitFor lets the main clock run should it hold data.

For the ad, I fake an InterstitialAd whose show immediately reports onAdFailedToShowFullScreenContent through its full-screen callback. That test needs interstitialAd to be assignable from the test. After tapping Let's try it expects TryN5Activity to be started and adapter.interstitialAd to be null. The adapter's failure callback still needs a look, to make sure it starts the test and clears the ad rather than doing nothing. The main-screen recreation test also calls getData, so it depends on the new waitFor behaving on the main looper.